The city confirmation dialog no longer compiles. PlaceEntity's name fields have been renamed and its constructor has changed, and the shared button composables take different parameter names. The dialog and its preview need to work with these current APIs. The dialog should still show the localized city name, the "choose another" action and the "everything right" action, and the preview should still render Minsk.

The dialog builds its header with localizedName(placeEntity.nameRu, nameBe, nameEn). It passes title to both buttons: a plain string to the first, and a lambda taking style and a second argument to SuccessButton. Those fields and parameter names are out of date. PlaceEntity now has placeName, placeNameNational and placeNameEn, so I map them in the same local, national, English order that localizedName expects. The choose-another button now takes text, and SuccessButton's slot is called content. Its lambda shape stays the same, so the body that renders the Text with the given style can stay as it is. The comment about the three localized fields is still accurate.

The preview can no longer use the old named arguments: nameRu, nameBe, nameEn, name, country, latitude and longitude. Positional arguments match the current constructor, which has id, place id, the three names, region, country, centre coordinates and vendor strings. I add a short comment listing the positions so the bare values stay readable. Empty strings are enough for region and the vendors. A positional call breaks again if the field order changes. I should check that the coordinates are Doubles. It is probably worth grepping for other uses of the old field names. There is no logic to test, but compiling and rendering the preview confirms the mapping.